The chat message adapters are hard to read because their local variables carry meaningless numbered names. `viewHolder` and `viewHolder2` give no hint which one is the incoming (left) row and which is the outgoing (right) row. Leftovers such as `stringTV3`, `gson2`, `gson3`, `transferBean3`, `typeface3` and `wxArticleBean2` suggest relationships between variables that do not exist. The group chat adapter has the same problem with `holder` and `holder1`. I want these locals to have names that say what they hold, so the row-binding logic is easier to follow and safer to change. Behaviour must stay exactly the same.

In `getView`, the adapter declares two holders, `viewHolder` and `viewHolder2`. It fills one or the other depending on `getItemViewType`. For `IMVT_COM_MSG` it inflates `chatting_item_msg_text_left`, stores the holder under `R.id.tag_second` and sets `isRight` to false. For `IMVT_TO_MSG` it inflates the right layout, stores the holder under `R.id.tag_first` and sets `isRight` to true. On recycling, it reads back the tag that matches the type. The bind switch then calls `setImgUrl`, `disAllView` and `setViewContent` on whichever holder belongs to that type. The logic is sound, but nothing in the names ties `viewHolder2` to the right-hand layout. A reader has to trace the inflate call to find out, which makes a left/right mix-up easy to write and hard to spot.

The plan is to rename the pair to `leftHolder` and `rightHolder`. That matches the layout names and the `isRight` flag, and it reads correctly next to the tag comments. I prefer this to merging the two into one holder variable. Merging would be a real restructuring of the method, which is not what I want here; the goal is purely readability with identical behaviour. The group adapter's `holder` and `holder1` get the same two names, so both adapters read the same way.

Inside `setViewContent` there are more numbered locals. `stringTV3` holds the result of `CommentBuilder.setEmotionContent`, which only decides whether the emoji-rendered text replaces the plain spans, so `emotionText` describes it. In the transfer branch, `gson2` becomes `gson`. In the "[收钱]" branch, `transferBean3` and `typeface3` become `transferBean` and `typeface`. In "[转发]", `gson3` and `wxArticleBean2` become `gson` and `wxArticleBean`. The calls, the order of `setText` calls, and the Glide try/catch that falls back from a resource id to a plain path all stay as they are.

The edge case I have to watch is scoping. Case labels in a Java switch share one block unless they are braced. The transfer branch's `gson` and the "[收钱]" branch's `transferBean` and `typeface` sit inside `if` blocks, so their scopes end with those blocks. The "[转发]" `gson` and `wxArticleBean`, however, are declared directly in the case body. They come after the transfer case's `if` block has closed, so that earlier inner `gson` should not collide. I still need to check the rest of that switch for any other local named `gson`, `transferBean`, `typeface` or `wxArticleBean` declared at case level. A case-level `gson` declared before "[转发]" would be a duplicate, and any later inner `gson` would shadow it. Either one fails to compile. The two `emotionText` declarations sit in separate if/else branches, so they do not clash.

Nothing outside these methods refers to the locals, so no other file needs to follow. The group adapter's rename is the matching change, and its later uses of `holder` and `holder1` in the bind switch all have to move to the new names together.

Because nothing observable changes, the main check is that both adapters compile. After that, a chat list should look the same as before. Incoming and outgoing rows should land on the correct side with the correct avatars, emoji text should render, and transfer, received-payment and forwarded-article rows should show the same content. Scrolling should prove that recycled rows still pick up the holder under the correct tag key.